When the SDK has two network requests in flight at once, an answer can come back parsed as the wrong model type, because the type requested by one call can be replaced by the next call before the first answer arrives. Separately, when a server replies successfully but with a body that isn't valid JSON, such as an HTML "busy" page, the caller should be told the request failed instead of getting no answer. Each request must get its answer in its own type, and unreadable answers must reach the failure callback, so that login and verification flows running side by side stay correct.

Today `HttpClient` keeps the expected answer type in a single static `responseClass` field. `getWithParams` and `postForm` write to it before sending, and the answer is parsed against it later, on OkHttp's callback thread. If a quick-login POST expecting `QuickLoginModel` and a verify-app GET expecting `BaseDataModel` start together, the second call overwrites the field. The first answer is then parsed as the wrong class. The type really belongs to each request, so the field is the cause. I'll pass `responseClass` as a parameter through `sendGet` and `sendPost` into `handleResponse`, and capture it in the anonymous callback.

I considered a `ThreadLocal` or locking around the send. A `ThreadLocal` fails because the callback runs on a different thread from the caller. Locking would serialize every request just to protect one value. Passing the class along is simpler and makes it impossible for two requests to share it.

Other fixes belong with this. When a body isn't JSON, fastjson probably throws `JSONException` during parsing on the OkHttp thread, and the callback never fires. I plan to catch that and report it through `notifyFailure` as an `IOException`, so callers see a normal failure. On a non-successful response, the response should be closed before reporting failure. The constructor also has a problem: it calls `client.newBuilder()` with the timeouts and then throws the result away, so the 10-second timeouts are never applied. I'll build the client from the builder and keep that result.

For the test, `recordAs` in `RequestAndRulesTest` has to become a `ResultCallback<Object>` so it can store a `QuickLoginModel` as well as a `BaseDataModel`. Its failure path probably stores the exception under the same name; I'll check that. The test fires both requests back to back, waits for two answers, and asserts the exact runtime class of each answer, so a mix-up in either direction is caught. It then starts a loopback `HttpServer` on port 0 that returns 200 with an HTML body. It requests that page expecting `BaseDataModel` and asserts the stored answer is an `IOException`, stopping the server in a finally block. A 200 status matters here: only a successful status with a bad body exercises the parse-failure path. A non-200 status would hit the branch that already reports failure.